When a FIX message arrives split across two reads, the adapter loses the part from the first read, so the message is dropped or misparsed. An unfinished message should be carried over and completed by the next read. A message the peer cuts off should be dropped cleanly.

Today onMessage hands the buffer to validator.parse and ignores how far parsing got. drain then calls channel.read into the buffer wherever it stands. Any trailing bytes of an incomplete message are never joined to the bytes that complete it. I need the parser to report the position where the first unconsumed byte starts. That means parse changes to return that offset, and its other callers probably need a look too. I move the buffer to that position, record the remaining count in kept, and compact so the fragment sits at the start. Compacting in place avoids a second buffer.

In drain I set the position to kept before reading, so new bytes land after the fragment. I reset kept so it is not reused. If read reports end of stream, I clear the buffer and drop the half message rather than parse garbage. One risk is a fragment that fills the whole buffer, which would leave no room to read; that case still needs thought. Tests should cover a message split across two reads being delivered exactly once, several messages arriving in one read, and a message truncated at end of stream producing no callback.